In the document download screen (function module "54"), the document types can arrive after the user has already left the screen, for example by switching to another app. When the user comes back, the first type's documents should be listed just as they are when the types arrive while the screen is visible. This case needs to work and stay covered by a test.

The existing tests in ContractAndDocumentTest only drive DocDownloadMainActivity while it stays resumed. The types arrive, the list fragment for the first type is placed in R.id.doc_list_frg, and a document such as "装修申请表.doc" appears. Nobody covers the types arriving after the activity has saved its state and stopped. At that point a normal fragment commit probably throws, or the fragment never gets attached, so the user comes back to an empty screen or the app crashes. I still need to check how the activity commits the fragment once the types response comes in. The fix probably tolerates the commit after state is saved, or defers it until the activity is started again, so that the first type's DocListFragment ends up in place either way.

The test builds the activity with an ActivityController instead of setup(), because it has to step through the lifecycle: create, start, postCreate, resume. It then calls pause, saveInstanceState with a fresh Bundle, and stop before the server's types response is handled. It waits until findFragmentById(R.id.doc_list_frg) is a DocListFragment, then restarts, resumes and makes the activity visible, and waits for "装修申请表.doc" to show. Asserting on the fragment while the activity is stopped pins down that the types are not dropped. Asserting on the file name after return pins down what the user actually sees. Storage permissions are granted as in the other tests.